The quiz and true/false card code uses parameter and local names that hide what they mean. There is `items` for a single quiz, `toggleState` for the submitted flag, `passed` for the picked answer, and `en` or `title` for the language code. Rename them so readers can follow the answer and scoring flow without guessing. Behaviour stays exactly as it is.

Today `ToggleSelectionEffect` takes `items: ContentBlock.Quiz`, which is one quiz and not a list. It also takes `toggleState`, which the caller sets when OK is tapped, so the flag means "submitted" and not a toggle. Inside, `item` is really a quiz option. Elsewhere the same confusion repeats. `passed` holds the user's true/false choice, not a pass result. `en` and `title` are passed into `localize` as the language. `idx` and `opt` are terse. I am renaming to `quiz`, `submittedState`, `option`, `choice`, `language`, `index` and `option`.

The function name itself also misleads, but call sites probably depend on it, so I leave it. This is a pure rename. The scoring stays 100 or 0. `onChange` still fires before `onDismiss`. A null index still skips both, and an out-of-range index still throws. Comments that mention the old names need updating too. Existing tests should pass unchanged. Callers use positional arguments, but any caller passing these by name would probably need a look.